The test harness that starts the app as Android would keeps only the finished activity. Tests have no way to drive the activity's lifecycle afterwards, such as pausing, resuming, stopping or destroying it. They should be able to do this, so that behaviour across lifecycle transitions can be checked.

Right now `Started.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one chain and stores only the `MainActivity`. That throws away the controller that Robolectric uses to move an activity through its lifecycle. Without it, a test cannot ask for pause, resume, stop or destroy in the way Android would deliver them. I want to keep the `ActivityController<MainActivity>` in a public static field next to `activity` and `engine`, and still fill `activity` from it. That way existing callers stay as they are. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so the controller is the right handle to keep.

The field is reset on each `start()`, the same as `activity`, so nothing stale carries between tests. The `frame()` call and the wait for "Welcome!" stay in place. Tests in other files can now drive transitions through `Started.app`. A test should pin down that pausing and then resuming through the controller leaves the engine running and still rendering frames. Destroying may need its own check once I see what the engine does on teardown.